The chorus room's singing screen no longer builds. The recording-effect dialog, lyric and pitch views, shared lyric model, settings, dialog helpers and event subscription it uses have been moved or renamed, and several of its calls go to methods with unclear names. Bring the screen up to date with the current libraries so it compiles and works as before: stopping and resetting lyrics and pitch, the queue badge, the help action, the cut-song countdown, the leave-seat check, and opening, wiring and dismissing the effect panel. Sibling chorus fragments are being brought up to date the same way.

Today this fragment imports the effect dialogs from the old recorder package, LyricInfo from the old performance package, and RecordSettings, the old format and dialog packages, and SMIntonationData. It calls view methods that no longer exist under these names: stop, reset, seekTo, clear, setAutoScroll, setDraggable and setIndicatorExternalView on the pitch and lyric views, and release on grearLayout. It subscribes to RoomRelationEvent through addDisposable with the unclear operators p0 and F0. It dismisses dialogs through S3() and reaches the effect dialog's inner dialog through Lt(). None of this matches the libraries any more. I keep the type name SMIntonationData in the body by aliasing IntonationData on import, so the intonation code stays as it is.

Most of the work is one-to-one. On stop I call pause, and on reset, resetActiveLinePercent. seekTo(0L) becomes resetTime(0L). clear and grearLayout.release become pitchView.release and stopAllWaves. I call sendMessage instead of dispatchAction, the same name the readying fragment uses now. Dismissal goes through dismissAllowingStateLoss, and the showing check uses the standard dialog property. The subscription goes on compositeDisposable with observeOn and subscribe. The chorus setting is read from AppInfo.isChorusEnabled(). The queue badge observes getSongCountLiveData, and the countdown dialog's content, countdownTime and onConfirmBlock parameters keep the same title, 5, and cut-song action. On pause I still set intonationReady to false, so later progress and pitch callbacks still do not reach the view. The pitch view has no external indicator setter any more, so I drop the mChorusAvatarView hookup. I need to check whether the avatar still shows where it should.

The effect dialog is the real rework. GatherRecordEffectDialogFragment.create takes fewer, differently shaped arguments. The effect is passed as effectType, not code. There are no initBeanCode, effectLevel, isChorus or isChorusSingEnable parameters, and the source becomes from_scene = 3. Denoise splits in two. Whether denoise exists follows isChorusAllowed(), which the old denoiseEnable flag carried. Whether it is on becomes getDenoiseLevel() > 0, so a raw level is no longer passed in. The chorus-sing gate moves to the state provider. setEffectStateProvider has isEffectEnabled, backed by isChorusAllowed, and isEffectAvailable, backed by isChorusSingEnabled. The empty lifecycle and effect callbacks, and the empty dismiss listener, have nothing left to attach to, so I drop them.

The old dialog took the fragment itself as presenter via setPresenter(this). The new one wants an EffectAvailabilityListener through setDenoiseListener. I could make the fragment implement that interface, but its callback names could clash with the fragment's own handlers. A private listener object that forwards to existing code is simpler. It sends selection to onAudioEffectSelected, the guide switch to onGuideSingChanged, denoise to onDenoiseChanged and the session id to onMicrophoneSelected. Volume type 1 is music and anything else is treated as voice. The other half of the mix comes from effectViewModel. Callbacks this screen never handled stay empty.

The leave-seat check used getRoomViewModel().isRoomOwner() && isSingleOnMic(). I replace it with micViewModel.isOwnerSingleOnMic(). I still need to check that this fragment has a micViewModel with that method, and that it means the same, both owner and single on mic.

A test should open the effect panel and check the arguments it gets. Denoise should show as present only when chorus is allowed, and on only for a level above zero. Volume type 1 should change the music mix and type 2 the voice mix. Selecting an effect should reach onAudioEffectSelected. The test should also check that stopping singing clears intonationReady, that the badge hides at zero, and that hiding the effect and countdown dismisses both dialogs.